Every screen that wants socket events has to implement each callback of ISocketManager, even events it never uses such as live reactions, pinned messages or admin questions. This pushes screens toward dummy implementations and discourages small inline listeners. Listeners should implement only the events they care about, and the others should do nothing. A non-public listener, such as an anonymous class inside a screen, must still receive its events.

Today ISocketManager declares every event as abstract, including blockNotify, group, the live* methods, newLiveComment, newPinMessage, friendJoinLiveStream, the two question callbacks and authen. Any implementation must stub all of them. I am turning these into empty default methods. notify, deleteAllPostsWithUserID and deleteSessionUser stay abstract, since listeners are expected to handle them. The authen contract is unchanged: it is called with code 1 and an empty result only after the server answers the authentication emit with 200.

Defaults alone are not enough, because SocketManager's dispatch finds the target method with iSocketManager.getClass().getMethod(funcName, ...). For an anonymous listener, that lookup probably returns a method on a non-public class, and invoking it reflectively can fail. So the lookup moves to ISocketManager.class.getMethod. That method is public, and the invocation still dispatches to the listener's override, or to the default when there is none. getMethod throws instead of returning null, so an event name the interface lacks still ends up in the existing try. A test should register an anonymous listener that overrides only notify and check two things: it receives notify, and other events such as liveReaction arrive without error and do nothing.